The main screen misbehaves when its data doesn't come back cleanly. If the API answers with an error status, the app has no list to show and never reaches the "nothing found" state. If a request fails or a scrape finishes after the user has left the screen, the app can crash because it reaches for an activity that is gone. A scrape that finds nothing shows an empty screen without the "nothing found" message the API path gives. These cases should end quietly and consistently.

In the API branch, onResponse treats any response as success and uses response.body() without checking it. An error status gives a null body, so the success handling fails instead of the failure path showing "nothing found". I want a null body to go straight to onFailure with response.message() as the exception, so both outcomes share one error display. onFailure itself calls getActivity().runOnUiThread without a check, while onResponse already skips its work when getActivity() is null. A request that fails after the fragment detaches would throw there, so I add the same null guard. The scraping task's onPostExecute has a comment admitting it doesn't check getActivity() before it touches findViewById, so it gets the same early return.

On the scrape path, an empty result hides the splash and leaves an empty list with no text. After filling the adapter I set empty_view to nothing_found when manga is empty. This matches the API path, and it covers both a failed fetch and a page with no entries. I am assuming manga is never null here, which is worth confirming in doInBackground. The test should run the screen against an endpoint that returns an error status and against a closed port, and expect nothing_found with zero adapter items. It should also start and destroy the screen for both the API and "es" languages against a server that never answers, then idle so the late failures land on a detached fragment without crashing.